When a payment flow comes back with a session-expiry result, the early-life settings screen calls the host's showLoading instead of session-expired handling. The name hides what the host really does, which is sign the user out or show a session-expired dialog. The call should state plainly that the session has expired.

When the payment result comes back, the fragment checks that the intent carries the post-paid type extra. It then compares the payment result with payment_result_session_expiry. On a match it casts requireActivity() to BaseView and calls showLoading(). Otherwise it calls populateRecycler(). The trouble is the name. The hosts implement showLoading() as session-expiry behaviour: MainActivity signs out with "bundle_action_session_expiry", and PreLoginActivity shows the session-expired dialog. Anyone reading this call would expect a spinner.

I'm renaming the BaseView method to onSessionExpired rather than adding a new method next to showLoading. A second method would leave the misleading one in place. The rename has to reach the BaseView interface, every implementing activity, and every caller. That includes the ResponseDataIoException branches in the other fragments and dialogs, and their comments. I'll keep the branching here as it is: only a session-expiry result skips populateRecycler, and a missing extra still does nothing. Tests should confirm that a session-expiry result calls onSessionExpired on the host and that any other result rebuilds the list.